The profile screens build their small inline icon sizes and their section header from older shared pieces. One is a `dimens.IconSizes` holder with a `Small` entry, and the other is a generic `SectionHeader` composable. The project is moving to a flat design-system value for the small icon size and to the profile-specific header label. This file should use those too, so the profile headers and edit icons stay consistent with the rest of the profile UI.

In this file, `myProfileEditIcon` and `othersProfileEditIcon` both size the edit icon with `Modifier.size(IconSizes.Small)`, imported from `dimens`. `myPageChildrenHeader` renders the children header through `SectionHeader` from the profile compose package. It passes a full-width, 16.dp-padded, item-animated modifier and the `mypage_children_header` string. The design-system package now exposes `SmallIconSize` as a top-level `Dp` of 16.dp. The profile compose package has a header label, `UserProfileHeaderLabel`. I'm switching to those and not keeping the old holder, so this file no longer depends on `dimens`. That probably lets the old objects be removed once other callers move too.

The edit-icon swap only changes the visual size if `IconSizes.Small` wasn't 16.dp. I should check its old value before assuming the icons look identical. For the header, I keep the same modifier and string argument in the same positional order. That depends on `UserProfileHeaderLabel` taking a modifier first and text second, which I'll confirm against its signature. Beyond the two imports and the three call sites that use them, nothing else here changes. A screenshot test of both edit icons and the children header would pin the 16.dp icon size and the header's padding and text.